The row click callback that many list holders share has an unclear, meaningless name, SKPExtravasateRepellantListener. Readers cannot tell that it only reports the position of a tapped row. It should carry a name that states its purpose, so holder signatures read naturally and new callers pick the right interface.

Today the label holder, SKPGhettoConcedeHolder, takes an SKPExtravasateRepellantListener in showLabelAdapterHolder. On a tap of itemView it hands the row position to that listener, and does nothing if the listener is null. The same interface is passed through the image, time, class-pick, red-packet, need-hall and city holders. In every one of them it is a simple "row at this position was clicked" callback, but its name says nothing of that.

I'm renaming the interface to PositionClickListener and changing each holder's import and parameter type. I'm not adding a second interface beside the old one, because that would leave two names for one contract. The callback method, the null check and what the holders do when bound all stay as they are. Every adapter or activity that implements or passes the old type must move to the new name too, and those probably sit in files I still need to go through. A full compile is the main check. A test should confirm that tapping a row still delivers that row's position.